The test detail screen opens a FileInputStream to load the test's photo (the "001.jpg" image, or "002.jpg" when the second view is chosen). It never closes that stream. Every time the screen opens or the user switches between the two views, another file handle leaks. The streams should be released once each image has been decoded and shown. Otherwise the app can run short of file descriptors over a long session.

Right now TestActivity opens a FileInputStream in three places. One is the initial load in onCreate, and the other two are the two branches of the view switch. Each one passes the stream to BitmapFactory.decodeStream, sets the bitmap on the image view, and then drops the stream without closing it. Each of those try blocks catches only FileNotFoundException, because the constructor is the only call in them that throws a checked exception. The fix is to close the stream right after setImageBitmap. close() throws IOException, so each catch has to widen to IOException, and the import changes from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing image still lands in the same handler and still only prints a stack trace.

A try/finally or try-with-resources would also close the stream when decoding throws a runtime exception. I'm keeping to the existing catch-and-print style in this file, though. decodeStream returns null rather than throwing on bad data, so the normal path reaches close(). The same pattern appears in the similar screen elsewhere and needs the same edit there. A test should open the screen, toggle between both images, and check that each image still displays. If practical, it should also check that the stream gets closed.